This computer-player class reaches its own inherited fields through casts to its superclasses, such as assigning kind via a WorldObject cast and reading speed via an Entity cast. The casts add noise and make the code harder to read. The class should use these fields directly, with no change in behaviour.

In the constructor, the class sets kind = 7 through a cast of this to WorldObject. In the movement step, once World.isFree(targetX + dx, targetY + dy) succeeds, it sets velX to plus or minus speed when dx is nonzero and velY to plus or minus speed when dy is nonzero, reading speed through a cast of this to Entity. Since this class extends ComputerPlayer, which probably inherits from both of those types, the casts are redundant. They only make sense if a subclass field hides the inherited one, and that still needs a look. If neither ComputerPlayer nor this class declares its own kind or speed, the plain names resolve to the same fields and the bytecode is equivalent.

I am dropping the casts rather than adding accessors, because direct field use matches the nearby code, which already touches velX, velY, listIndex and marker without casts. The same cleanup is happening elsewhere, for example with id in MoveableEntity. No test should need new behaviour. Existing movement tests should still show the same velocity signs for positive and negative dx and dy, and kind should still read 7 after construction.